The activity handlers and the clients that post to them talk through bare integers: message codes such as 21, 23, 24, 50 or 58, and action codes inside the response bundle such as 1, 3, 4, 5 or 11. Nothing in WelcomeActivity tells a reader which number means what except scattered comments, and the same numbers are repeated in VisioClient, WebClient and CameraActivity. A wrong number on either side is silent. I want every message and action code referred to by a shared, descriptive name across these classes, with no change in behaviour, so the protocol between them can be read and changed safely.

Right now WelcomeActivity's message handler switches on msg.what using literal numbers. 20 is a contact update that does nothing useful, 21 starts the camera, 23 reacts to the visio server going away, and 24 carries a bundle with "action" and "result". The "action" value is switched on again with more literals. 25 through 28 cover errors, a called contact, progress and photo cancellation, 34 is disconnection, 50 through 59 are web events, and 60 and 61 are the Twilio connected and disconnected notices. The same activity also posts some of these numbers to itself: 58 in offline mode, 21 from joinSession, and 60 and 61 from the connection callbacks. The code only holds together because senders in VisioClient and WebClient happen to use the same integers.

The cause is simply that the numbering lives in no single place. VisioClient puts "action" values 0 through 15 into its bundles. WebClient sends 27, 50, 54, 56, 57, 58 and 59. CameraActivity handles 23, 24, 35, 57 and 62, and its own comments still say things like "message 23 or action 9". The comments in WelcomeActivity have already drifted. Case 1 is commented "Disconnect" while VisioClient's destroy() is what sends action 1, and case 5 is disconnect. That is exactly the kind of confusion named constants remove.

I'll reference constants from a shared Messages holder, such as Messages.VISIO_SESSION_SHOULD_JOIN, VISIO_RESPONSE, WEB_LOGIN and MESSAGE_SHOW_HANGUP, in every handler and sender. I could add private constants in each class instead, but that repeats the numbers and keeps the drift problem. An enum would fight the Handler API, which wants ints in msg.what and in bundle ints, and switch statements need compile-time constants. So I'll use plain static final ints in one class. Messages.VISIO_DESTROY should be 1 so it matches VisioClient.destroy(), and I'll fix the case comment to say "Destroyed".

The edge cases are all about keeping the values identical. Each constant must equal the literal it replaces, or messages get routed to the wrong case. The nested switch on "action" shares a namespace with the VISIO_* names, so codes used as outer msg.what values and codes used as inner actions have to be kept straight. For example, VISIO_GET_CAMERA_PARAMETERS replaces action 11, while VISIO_SESSION_SHOULD_JOIN replaces message 21. Duplicate values inside one switch would not compile, which gives a small safety net. Values that are distinct but wrong would not be caught.

Other places have to change with this. VisioClient's addAction callers and its onSessionShouldJoin and onSessionClosed posts need the constants, and WebClient's obtainMessage and sendEmptyMessage calls need them too. CameraActivity's switch and its mUncalled comment need the new names, and so does the VisioClient error-code comment that mentions "message 25". WebClient's clear command still passes a raw 2 for the site. Whether that gets a name is probably a separate cleanup. For now I'll just drop the stale parenthetical from the comment. Any further senders or handlers in the project still need a look for leftover literals.

A test should pin down each constant's value against the literal it replaces. That way a later renumbering is deliberate. It should also check that the VISIO_RESPONSE action values match what VisioClient puts into its bundles. A handler-level check would post VISIO_SESSION_SHOULD_JOIN and WEB_DEVICE_INFORMATION to WelcomeActivity's handler and confirm the same branches run as before.